On the model info screen the list items sometimes ignore taps. This happens when the list content shows up right after the screen opens. Tapping an entry should always open it, however quickly the data loads, so the screen needs to respond reliably from the first moment it appears.

Right now the closure's invoke first calls mIndexRecordDaoImpl.findIndexRecord with modelType, the user id, topBean.tabIndex and mThemeBean.id, and stores the result in listAdapter.lastSeqRc. Only after that does it switch to Dispatchers.Main and call setOnItemClickListener. The database lookup takes time. While it runs, the list data can arrive and items get created. If the adapter attaches the click listener only when an item is created, which the behaviour suggests, those early items never get one.

I'll register the listener first and do the index-record lookup afterwards. Making the adapter reapply the listener on every bind would also work, but it means touching adapter internals, while a reorder fixes the race here. The cost is that lastSeqRc is now set later. Anything that reads it before the lookup finishes, such as early binds or the click handler, may see a stale or null value, and that still needs a look. A test should let the data arrive before the lookup completes and check that tapping an item runs the handler.